When the device language uses non-ASCII digits, such as Arabic or Persian, the regions config download URL gets those digits in its numeric path segments. The CDN request then fails and region updates break. The URL should always use plain ASCII digits, whatever the device locale.

RegionManager builds the regions config download URL with String.format and Locale.getDefault(). The format appends four %d segments to ServerUrls.getCdnBaseUrl(): 7022, the requested version, 1, and VersionManager.getCurrentVersion(). With the default locale, %d is rendered in that locale's digits. On a device set to Arabic or a similar locale, the path therefore holds non-ASCII numerals. The server probably can't match that path, so Http.getFile fails and the callback never reports a successful download of regions.xml.

The fix is to format with Locale.US, which always produces ASCII digits and no grouping separators, since %d has no grouping flag. Building the string by concatenation would also work, but keeping String.format with a fixed locale is the smallest change and keeps the format readable. The base URL is concatenated in, not formatted, so it is unaffected. A test should format the URL while the default locale is Arabic and check that every path segment is ASCII. Other String.format calls in the project that build URLs probably need the same look.